Fragments that send broadcasts through BroadcastManager pass the type as a bare magic number, 1048581. The same literal is repeated across many call sites and nothing says what it means. Call sites should refer to a named default broadcast type so intent is clear and the value is kept in one place.

Right now HostSearchFragment's item click puts the chosen Anchor into a bundle under "search_concern_clicke". It sends that bundle with BroadcastManager.getInstance().sendBroadcast, using the same string as the action and 1048581 as the type, and then finishes the activity. GuardListFragment, CommentFragment, AnchorPhotoFragment and several others pass the identical literal. The number carries no meaning on its own, and if it ever has to change, every copy must be found by hand.

I'll replace each literal with BroadcastDispatcher.DEFAULT_TYPE and add the import everywhere it is used. That constant probably needs to be defined there if it does not exist yet. It must keep the value 1048581 so receivers filtering on the type still match. Otherwise this is a pure rename with no behaviour change. I'll search the remaining files for stray 1048581 literals. A test should check that the constant equals the old value and that a broadcast sent with it still reaches its registered receiver.